The equality checks in AnchorsGridProps and many other app.core value classes go through a project helper, Objects2.areEqual. They should use the Kotlin runtime's standard null-safe equality instead, so every equals method relies on one shared, well-known utility rather than an in-house copy.

Right now AnchorsGridProps.equals compares anchorId, heading and items with Objects2.areEqual. It then compares shouldAppendAddButton directly as a primitive. The same helper shows up in the equals methods of TabTitle, Props23, SmsCodeAbort, Result6 and many other app.core classes. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it defers to equals. That should behave the same as the current helper, but I still need to check that Objects2.areEqual really has those semantics before I swap it out.

Per class the edit is small. I add the Intrinsics import and replace each call. The boolean comparison and the rest of the method stay as they are. NewResponseReceivedEvent also needs the import, if it doesn't already have it. The Kotlin stdlib has to be on the classpath. Once nothing references Objects2, it can probably go. A test should cover both fields null, one field null, and lists that are equal but distinct instances.